The app-open ad code wraps its only controller behind an interface, so every caller casts the result of `AppOpenAds.controller()` back to the AdMob controller. These casts add noise and can fail at runtime. Callers should get the concrete controller directly and need no cast.

Today `AppOpenAds.controller()` returns `AppOpenController`, an interface that `AdMobAppOpenController` implements. Every caller needs `adSource`, `enabled` or `showing`, which only the AdMob class has, so each one casts. `OpenManager` fetches `controllerRef`, casts it, and walks through a temporary `AppOpenAdSource` to reach the loader. `AdRulesTest` and this `AppStartTest` do the same cast. The interface buys nothing while there is a single implementation. My plan is to make `controller()` return `AdMobAppOpenController` and drop `AppOpenController` from that class's supertypes, instead of widening the interface with members that only exist for AdMob.

Other parts have to follow. `OpenManager` loses its cast, the temporaries and two imports. In this test I remove the cast and the now-unused `AdMobAppOpenController` import. I still need to check whether anything else refers to `AppOpenController` before I delete it. The test should still pin down that with `showing` reset and a stub ad installed on `adSource.loader`, the ad gets shown on the activity.